When a page of UGC works arrives for the stories feed, the screen state should show it in the stories feed, stop loading, and clear any earlier error such as a timeout. Nothing currently checks this, so a regression could leave a stale error or spinner visible.

The UGC screen state is reduced by running `TypedMapper(page, type)` over a `StateHolder` wrapping the current `UgcState`. The type number probably selects which feed a `DramaUgcWorkListResp` fills, and 2 should mean `storiesFeed`. No test in `MviStatesTest` covers this path. Nothing pins that a successful page also resets `loading` and `lastErrorMessage`, or what `nextPage` and `hasMore` become when the response carries no cursor. I am adding a test, not changing the mapper. Whether the mapper already behaves this way still needs a look.

The test builds a `UgcState` with `"p1"`, two `true` flags and `lastErrorMessage` set to `"timeout"`. It feeds an empty `DramaUgcWorkListResp` through `launchIntent` and `reduce`, waits with `idle()`, and compares the whole state against `before.copy(...)`. That copy changes only `nextPage` to an empty string, `hasMore` to false, `loading` to false, `storiesFeed` to the page, and `lastErrorMessage` to null. Comparing the full state also catches a stray write to any other feed or field.